StringUtils exposes several differently named helpers for URL-encoding values: encode, encodeValue, convert and sanitize. Call sites use them interchangeably for cuid, channel, token and query parameters, which makes it unclear which one to use and invites drift. Collapse these to a single URL-encoding entry point and move every caller onto it, so encoding behaviour is uniform across the app.

In OperateHandler_Impl, the JSON handed back to the web page puts "cuid" through StringUtils.encode(PracticeBaseUtil.getCuid()), in both the empty-answer branch and the userAnswer branch. The other call sites do the same job with different names: encodeValue in PreferenceHelper, convert in RatingBundleReader, and sanitize for the channel in the user-agent string. There is probably one intended behaviour behind these aliases, URL-encoding a value, but the spread of names hides that. I'll standardise on StringUtils.urlEncode and switch every caller to it, including the Kotlin ones, rather than keeping the aliases as thin wrappers that would let the drift come back.

Before I remove the old names, I still need to check that none of them differs in behaviour. sanitize in particular may not be a plain URL encode. I also need to check how each one treats a null token or cuid. A test should fix urlEncode's output for reserved characters, spaces and null input, so that every migrated caller keeps producing the same strings it does today.